Screens and previews are split between two Compose themes, AppTheme and AppTheme2. The splash screen and many feature screens still wrap their content in AppTheme2. We want every screen and preview to use the single AppTheme, so the app has one consistent theme to maintain.

Today SplashActivity's SplashScreen composable wraps its Box in AppTheme2. Other places do the same: MembershipScreen, LegalFragment, MoreHtmlItemScreen, CheckMaintenanceScreen, and a number of previews. LegalFragment even imports both AppTheme and AppTheme2. Having two entry points means screens can look different depending on which wrapper they use. I want to move everything onto AppTheme. The simplest approach is to swap the import and the call at each site. Each call passes only a content lambda or a named content argument, so the swap probably needs no other change. In LegalFragment the now-unused AppTheme2 import goes away.

One edge case: AppTheme may not give the same colours or typography that AppTheme2 gave. The splash animation and the dialogs still need a visual check in light and dark mode. The comment in the health card preview that names AppTheme2 also needs updating. After this sweep, I still need to check whether any other users of AppTheme2 remain before it can be retired. The previews are the quickest way to confirm the result.